Across the crawler code, many local variables, parameters and fields have terse or misleading names such as `os`, `wr`, `r`, `e1`, `poll` and `mapper`, or are written with fully qualified types. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the crawler entry point, when a log file is configured, the code touches the file and then opens a buffered `FileOutputStream` named `os`. It wraps that in a UTF-8 `OutputStreamWriter` named `wr` and hands it to a `CrawlLogListener` on `crawlController.listeners`. `os` reads like an operating-system handle, and neither name says that this is the crawl log. I rename them `logStream` and `logWriter`. Both are locals used only inside that block, so nothing outside the file depends on them. The file is touched, opened, encoded and registered exactly as before.

The same cleanup runs through the other classes. `CrawlQueue.poll` stops shadowing its own name with a local called `poll`. Catch variables `e1` become `e`. In `SyviFenCrawler`, `mapper` becomes `jsonCodec` and `r`/`conn` become `response`/`connector`. `PageFetchTask` imports `Request` instead of spelling it out in full. The robots cache loader's parameter becomes `userAgent`, because it is passed straight to `new RobotsCache`. Every rename has to be applied consistently at every use. A compile plus the existing tests should be enough, since behaviour must stay identical.